The auto-request list screen has bookkeeping and menu bugs when rows are removed after an action. The selection count drops whenever a row is removed, even if that row was never selected. In another removal path, selected rows are taken out without the count changing at all. With an empty list and nothing selected, "Unselect all" can appear. The filter icons come back on the "my requests" view, and "Select all" is offered for statuses and categories where bulk selection is not allowed. Menus should match the real selection and the view the user is on.

Right now there are two places where a processed request is taken out of arrayListAutoRequest once it is found by id. In the first, selectedCount is always decremented, whether the removed row was selected or not. In the second, which clears pendingRequestId, the count is never touched. Either way the count stops matching the real selection. Then the check that compares arrayListAutoRequest.size to selectedCount, which swaps "Select all" for "Unselect all", gives wrong answers. With an empty list and a count of 0 it also passes, and "Unselect all" shows with nothing to unselect.

My fix is to decrement only when the row being removed was selected, using the element that removeAt returns. I do that in both removal paths, and it keeps the count accurate without walking the whole list again. Recounting by scanning isSelected would also work, but the returned element is cheaper and makes the intent plain. I also make the "all selected" check require selectedCount > 0, so an empty list never offers "Unselect all".

On the early-return path that resets selectedCount to 0, the filter and active-filter items are shown again from isFilter alone. That brings them back on the "my requests" view, which probably should never show filters, so both now also need !isMyRequest. When data loads and the select menus are reset, "Select all" is made visible every time. I limit it to the same case where bulk approval probably applies: requestStatusId == 1 and FormState.category of "8" or "9". I should confirm that matches the rule in onCreateOptionsMenu.

Tests should cover three things. Removing an unselected row leaves the count unchanged, and removing a selected row lowers it by one, in both paths. An empty list never shows "Unselect all". The filter icons and "Select all" follow isMyRequest, status and category.